Two user records that differ only in their unionId are currently treated as the same user: equality ignores the field, and so does the hash code. Anything that deduplicates users, keys maps or sets by user, or checks whether user data has changed will miss a change to unionId or merge two distinct accounts. Equality and hashing should account for every field of the user record, unionId included, while keeping their current style and null handling. The comment describing the fields and the worked hash example should stay accurate.

Right now `equals` in `UserInfo` compares userId, email, nickname, avatar, qqUserId, qqUserName, vipType, vipExpireDate and createTime, and `hashCode` folds those same nine values together. Each string counts as 0 when null, and the running result is multiplied by 31 at each step. The class also has a unionId, but neither method reads it. That breaks the rule in the comment above `equals`, which says every field has to appear in equals, hashCode and toString. A change in unionId alone is invisible to any comparison.

In `equals` I add a null-tolerant `Intrinsics.areEqual(unionId, other.unionId)` to the existing chain, matching how the other strings are compared. In `hashCode` I could slot unionId in among the other strings, but appending it keeps the existing expression intact. I wrap the current result in one more `* 31` and add unionId's hash, or 0 when it is null. Every hash value changes either way. Anything that stores or compares these hashes outside a running process probably does not exist, but it still needs a look. The comment has to change too: "nine" becomes "ten". The worked example gains a factor of 31, so all strings null, vipType 1 and both longs 0 now gives 29791 instead of 961. The comment also names toString, so I still need to check whether toString already prints unionId.

Tests should cover these cases:
- Two instances identical except for unionId are not equal.
- Both unionIds null are equal.
- Null against non-null is unequal.
- Equal instances share a hash code.
- The documented example yields 29791, so the comment and the code stay in sync.